The settings screen no longer builds. It still imports the old config and preference helper packages and reads per-screen ad fields for its native ad and banner, but the project now keeps ad configuration in one shared config class under app.core, used by the other screens. The settings screen should read the same shared ad network and ad unit IDs as the rest of the app. Its visible behaviour should not change: it tries a native ad first, falls back to a larger banner if that fails, and hides both placeholders when no Google network is configured.

Right now SettingsActivity imports AppConfig from config and PrefUtils from helpers. When online and not premium, it calls refreshAdConfig and then branches on two separate fields. If settingsNativeNetwork is "Google", it shows the 300dp shimmer and loads a Google native ad with nativeAdId1–3. If that native load fails, onAdFailed checks settingsBannerNetwork and loads a bigger-than-50 banner with settingsBannerId1–3. If the native network is not Google but settingsBannerNetwork is, it loads that banner directly. Otherwise both shimmers are hidden. The shared config now lives in app.core.AppConfig and PrefUtils lives in util. The other screens I'm touching (GridPickerActivity, CropFragment, SplashLayout) already read a single adNetwork field and common bannerId1–3 and nativeAdId1–3, so the settings-specific fields probably no longer exist and this file fails to compile.

The fix is to point the imports at app.core.AppConfig and util.PrefUtils. Each use of settingsNativeNetwork and settingsBannerNetwork becomes adNetwork, and settingsBannerId1–3 become bannerId1–3. The nativeAdId1–3 references and the refreshAdConfig call stay as they are. I could add settings-specific aliases back into the shared config, but that would undo the consolidation the other screens follow, so I'll match them instead.

One consequence: because the native and banner checks now test the same field, the outer else-if on adNetwork can never be taken once the first check fails. Inside onAdFailed, the check is always true, so the banner fallback always runs after a native failure. That matches how GridPickerActivity now reads. I'll keep the branch structure unchanged for this pass and leave the simplification for later. Any other per-screen field this file touches, outside the ad block, still needs a look so the build is actually clean.

Testing should cover four cases. With adNetwork set to "Google", the native shimmer is shown and the rectangle hidden. A forced native failure swaps in the banner shimmer and loads the banner using bannerId1–3. Any other network value hides both shimmers. Premium or offline users trigger no ad loading at all.